The budget performance screen no longer builds. Its calls to the shared cards (the sales and payments progress cards, the Diamond/Gold/Silver/Bronze classification cards, the outstanding graph, and the discontinued and 180-day dealer cards) use parameter names those composables no longer declare. The fragment that opens the screen has the same mismatch. The screen should compile again and behave exactly as before: the same values on each card, the same colours, and each tap going to the same destination with the same seller and flags.

`PerformanceScreenNew` builds each card with named arguments. The sales and payments cards go through `MainProgressBarCard` using `title`, `infoDescription`, `currentValue`, `currentSalesColor`, `requiredValue`, `requiredBuyersBudgetted`, `currentRunRate`, `clickCallback` and similar names. The four tier cards go through `ClassificationCard` with `cardTitle`, `cardPercentage`, `totalAchieve`, `backgroundColor` and `onClickCallback`. `MainGraph` gets `isSameWidthDevice`, and the two `DealerCard` calls pass `discontinuedBuyerCount`, `discontinuedAchievedOs` and `onCardClick`. The shared components now declare other names: `Heading`, `infoText`, `primaryProgressValue`, `secondaryProgressColor`, `budget`, `dealer`, `curRR`, `reqRR`, `redirectToPerformance`, `heading`, `billedDealers`, `salesTotal`, `cardColor`, `redirectToBuyerList`, `isFromDealerScreen`, `noOfDealers`, `payment`, `totalOS` and `percentAchieved`. So none of these calls resolve. The buyer detail screen calls `PerformanceDetailProgressBarCard` with the older naming style too, so it has the same mismatch.

There are two ways to fix this. I could rename the component parameters back, or I could update the callers. Updating the callers is the smaller change. Other screens already call these components with the newer names, and reverting would break those screens instead. I also don't want to switch to positional arguments. Several of these parameters share a type (many Doubles, several Strings, two Colors), so a positional call could silently swap the budget and the achieved value and still compile. Named arguments keep each value tied to its meaning. The job is a one-to-one mapping: `currentRunRateValue` becomes `secondaryProgressValue`, `buyersAchieve` becomes `SecondaryProgressPercentage`, `requiredBuyersBudgetted` becomes `dealer`, and so on. Every expression passed in stays exactly as it is.

Callbacks need care. Inside the progress cards, the click lambda is now passed as `redirectToPerformance`, which is also the name of the screen's own parameter. A named argument doesn't introduce a binding, so `redirectToPerformance(sellerId, "", false, false)` inside the lambda still calls the screen's parameter. The lambdas must still read `selectedSeller.value` when the tap happens, as the existing comment says, rather than capturing it at composition. The flags must stay as they are:
- `"Diamond"`, `"Gold"`, `"Silver"` and `"Bronze"` with `(false, false)`.
- The discontinued card with `(true, false)`.
- The 180-day card with `(false, true)`.
- The payments card still goes through `callbackForPaymentScreen?.let`.

One spot needs checking against the actual signature. The sales card passes its percentage as `currentPercentage`, while the payments card uses `PrimaryProgressPercentage`. I need to confirm which name `MainProgressBarCard` really declares, or the sales call may still fail to build. The oneEighty values also keep going through the "discontinued"-named `DealerCard` slots, now called `noOfDealers`, `payment`, `totalOS` and `percentAchieved`.

Outside this file, `BudgetPerformanceFragment` has to call `PerformanceScreenNew` with its real parameter names: `performanceInfo`, `selectSellerCallback`, `redirectToPerformance` and `callbackForPaymentScreen`. Its `AppAnalytics.logEventAppTrack` call also needs `appTrackKey` and `jsonData`. In the buyer detail screen and the buyer budget list item, `DateTimeUtils.weekOfCurrentMonth` is accessed as a property, which probably no longer resolves. Those calls move to `getWeekOfCurrentMonth()`, and `SalesCategoryCardUI` takes `categoryArray` and `totalBudgetValue`.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour this remapping could break:
- Tapping each tier card calls the redirect with the right category and `(false, false)`.
- Tapping the discontinued card passes `(true, false)`, and the 180-day card passes `(false, true)`.
- Tapping the payments card calls the payment callback with the currently selected seller id, including after the spinner selection changes.
- The sales card shows the budget value and not the achieved value in the budget slot.